The customer presenter does not build: it refers to the customer lookup action by a `$`-joined name that does not resolve to any declared type. Looking up a customer by nickname should compile again and deliver the results to the customer view.

Right now `getCustomerModel` dispatches `CustomerStore$GetCustomerAction.class` with the nickname as parameter 0. `onStoreChange` compares `action.getClass()` against that same name, casts, and hands `CustomerModels` to `ICustomerView`. It is unclear what that `$` form was meant to refer to. The cause is that the store has no source-level type by that name. I'll declare the lookup action as a public static nested class of `CustomerStore` and refer to it as `CustomerStore.GetCustomerAction` everywhere.

I want it static rather than an inner class so that it can be created without an enclosing `CustomerStore` instance. Its constructor then takes just the store, which is probably how the dispatcher instantiates actions; that still needs a look. Keeping the actions nested, instead of as separate top-level classes, keeps them next to the store's state. `GetCustomerAction` reads parameter 0 as a String.

Matching stays an exact-class check, so any other action is ignored. The same renaming applies in `CustomerListPresenter` for the count and paging actions. `MakeOrderPresenter` needs it too, and `OrderStore` probably needs matching nested declarations.

A test should check two things. Dispatching the lookup with a nickname should deliver that list to the view. An unrelated action should never reach it.